The palette class for drink colours is called ColorPalette2. The name says nothing about what the class holds, and the "2" suggests a second, parallel palette. Give it a name that says it holds drink colours, and update every place that uses it so the project still builds and the tests still pass.

The class holds one array, palette, which is parsed once during class initialisation from six-digit "#RRGGBB" strings. Several places read it by colour index. The database uses it to build a tinted bitmap during upgrade, and again as a fallback when the image blob is null. The constructor fragment and the activity pass it to the colour list and use it to build icons. The test helper `constructed` in DrinkDatabaseTest builds its expected recipe image from it. Only the name is wrong here; the behaviour is not.

I am renaming the class to DrinkColors rather than keeping ColorPalette2 as a deprecated alias. An alias would keep the confusing name alive, and every caller is easy to update. The array and its contents stay as they are, so stored colour_index values still map to the same colours. The imports in the fragment and the activity, and the qualified references in DrinkDatabase, the fragment, the activity and the test, all need to change. The test needs no new assertions: it should still compile and produce the same bitmaps as before.